Across the app, every call to getSharedPreferences("com.norledor", ...) passes a bare 0 as the mode, and version checks compare against a raw 21. These magic numbers hide intent and draw lint warnings. The calls should name the constant they mean, so readers see at a glance that the preference file is app-private, while storage and behaviour stay exactly as they are.

In MainActivity the shared "com.norledor" preferences are opened in three places: twice in the setup code where the settings and prefs objects are created, and once in the loading path that reads "from", "to" and "cat". Each passes 0 as the mode. The 0 equals Context.MODE_PRIVATE, so spelling out the constant changes nothing at runtime. It only makes the call say what it does. I could wrap the file name and mode in a helper, but that is a larger refactor. Naming the constant in place keeps each call recognisable and easy to review. Context probably needs importing in this file if it is not imported already.

The same literal appears in the messaging service, LoginActivity, LovedActivity, MessageActivity, MessagesActivity and GuideActivity, so they should be changed together to stay consistent. In LoginActivity the SDK_INT >= 21 checks become Build.VERSION_CODES.LOLLIPOP, which is the same threshold. No new test is needed. Existing behaviour, such as a stored "useremail" still being read after the change, should simply keep working.